On the Android TV home screen, video mail items other than the first sometimes send D-pad left focus to the main home button. This happens after list rows are recycled. Only the first item should jump left to that button. Every other item should use normal focus search, so navigation stays predictable while scrolling.

In VideoMailViewHolder's bind logic, the holder sets itemView.nextFocusLeftId to R.id.main_home_rb when adapterPosition is 0, and nothing ever resets it. RecyclerView reuses holders. A holder first bound at position 0 can later be rebound to a higher position, and it still carries the explicit left-focus target. Pressing left on that item then jumps to main_home_rb instead of the neighbouring item or whatever the focus finder would choose. The existing comment already describes this leak.

The fix I'm making is the usual bind rule: every state set conditionally gets an explicit else branch. For non-first positions I set nextFocusLeftId to View.NO_ID, the default, which hands left navigation back to the framework. That needs the View import. I could reset it in onViewRecycled, but keeping set and reset together in bind is clearer and also covers rebinds that never go through recycling. I'm updating the comment to match.

One edge case is that adapterPosition can be NO_POSITION during a bind triggered by layout. That value simply falls into the reset branch, which is fine. A test should bind one holder at position 0 and then at position 1, and check that nextFocusLeftId returns to NO_ID.